Wherever code reads the shared locale state or the stock view model's state holders, it still declares them as app.flow.ObservableState. That no longer matches the type those fields and getters now use, so these screens fail to compile or type-check. They should build again, with the dispute screen's locale-dependent text unchanged.

In the dispute composable, the branch that shows "Accepted trade terms" reads LocaleStore.state into a local typed ObservableState. Nothing in the visible code uses that local afterwards. The translated text comes from Translations.pick with LocaleProvider.current().locale. The local's declared type is the problem: the state type has moved to c9.j0_2, whose name is unclear. Once that happens, the ObservableState declaration and its import no longer line up with the field. I could delete the unused local outright. But the read of LocaleStore.state may matter for class initialisation, so I keep the read, retype it to c9.j0_2 and drop the app.flow.ObservableState import.

The same retyping has to happen wherever that type appears. That covers the locals in ItemListContent, NetworkPartsContent and ReceiptScreenContent, plus the StocksViewModel getters and PreviewStocksViewModel's overrides. Further files probably need the same treatment. Any stray ObservableState reference would break the build, so a full compile is the main check. A test should confirm that the dispute screen still shows the accepted-terms text for both locales.